The ViewBinding classes spell out the fully qualified butterknife.internal.Utils on every view lookup. This makes the binding constructors long, noisy and hard to scan. They should read consistently with a normal import, and binding behaviour should not change.

Each binding constructor, such as the one in NotificationsAdapter$ViewHolder_ViewBinding, assigns its target fields through butterknife.internal.Utils.findRequiredViewAsType. It passes the source view, the R.id constant, a "field '...'" description and the expected class. The file already imports butterknife.Unbinder, so I can add an import of butterknife.internal.Utils next to it. Then each call uses the short name. The arguments, ids, messages and types stay exactly as they are, so runtime behaviour does not change.

The one risk is a name clash. If any of these files already imports or declares something else called Utils, the short name would be ambiguous or resolve wrongly. Each touched file still needs a check for that. The same cleanup applies to the Terms, Login, Notifications and Introduction bindings, and probably to others I haven't opened yet. A compile plus the existing screens inflating without missing-view errors is enough to confirm nothing changed.